The dashboard never tells the user that a newer app version exists. The update chip is created but does not reflect any check, no update check runs when the dashboard opens, and the drawer's update entry always reads the same no matter what is known. Users should see the chip when an update is available, and the drawer entry should show the available version.

Today onCreate builds appUpdateManager and gives binding.updateAvailableChip a click listener and bringToFront. Nothing links the chip to the manager, the badge is never set up, and no check is started. onResume calls refreshState, and the drawer menu setup fixes titles for auto-return and version but leaves drawer_check_update unchanged. I'll hand the chip to the manager as its updateButton and call updateBadge so the chip's state comes from what the manager knows. Then I'll call checkForUpdates once at creation. onResume switches to refresh, which probably also syncs the badge.

For the drawer, I'll set the check-update title to menu_update_available with the version when availableUpdate() returns something, and fall back to menu_check_update otherwise. The menu code can run before onCreate assigns appUpdateManager, so it has to guard with ::appUpdateManager.isInitialized. The manager side, meaning updateButton, updateBadge, checkForUpdates, refresh and availableUpdate, still needs a look or needs to be added. A test should pin the drawer title in both states and check that the chip's visibility follows the available update.